When I pick a photo for a new post and its extension is "jpeg", the new-post form rejects it, even though the same picture named ".jpg" attaches fine. Photos saved as .jpeg are common, so they should attach like jpg photos, without an error.

In CreatePost, each item in tempattachment is checked against a fixed list of extensions with case-sensitive equals. The list has "jpg" but not "jpeg". Accepted items go into selectedListofPhotosToShare, and anything else falls into the else branch, which probably shows a rejection toast. So a file named garden.jpeg is refused only because of how its extension is spelled. The fix is to add "jpeg" to the allowed list right next to "jpg". I could instead lower-case the extension or move to a set lookup, but that would also start accepting "JPG" and other variants. The comment says matching is exact and case-sensitive, so I keep that rule and change only the jpeg spelling. I also update the comment to say jpeg is accepted.

A test should open the create-post form and call LoadAttachments with a single attachment whose extension is "jpeg". It should check that no toast appears and that selectedListofPhotosToShare ends up with exactly one item.